Three bugs in the level screen. Tile 0 is never chosen when searching backward for a free walkable tile. The piece menu lists available pieces from every zone, not only the current one. A failed monster read during load is quietly accepted. Fix all three so placement, the menu and loading behave correctly.

The backward tile search runs from total - 1 while i > 0, so index 0 is never tested. If tile 0 is the only walkable, unoccupied tile, the method falls through and probably reports no free tile. The bound should include zero. The forward branch above it also returns -1 on failure, so nothing else about that sentinel changes. In the piece menu, the filter checks only category and availability, so pieces from other zones show up and shift the `shown`/`menuIndex` highlight. Adding a `currentZone` test there is the fix. Whatever code turns `menuIndex` back into a piece probably filters the same way and needs to be checked so the two agree.

In the monster load, the catch block is empty. A truncated stream still adds a half-filled monster and lets loading go on as if it worked. Returning false from the catch matches what the method returns on failure, so callers can reject the save instead of using bad data. I also need to confirm that callers handle the partly filled `monsters` vector after a failure. Tests should cover four things: a grid where only tile 0 is free, a menu with same-category pieces in two zones, a correct highlight index, and a truncated save that makes load return false.